Printing the cash-sale receipt from the signature screen can crash. If printing is triggered right after binding to the print service has been requested, before the connection has arrived, the service is still null. Likewise, the device-controller path runs without a controller present. Printing should instead wait, or be skipped, without crashing.

In the print method, `serviceBound` is set as soon as binding is requested, not when the connection arrives, so `printerService` can still be null right after `bindPrintService`. The existing comment says exactly this. Even so, the code sets `printing = true` and goes on to build and send the receipt, which dereferences a null service. The fix inside the `serviceBound` branch is to check `printerService` for null first. If it is null, I set `pendingPrint = true` and return before touching `printing`. The connection callback probably already prints when `pendingPrint` is set, but that still needs a look.

In the device-controller branch, `pendingPrint` is set and then `receiptBytes` is handed to `deviceController` whenever the list is non-empty. I also require `deviceController != null` there. `pendingPrint` still stays set, so a later CONNECTED callback can print. Tests should cover printing before the service connects, which should neither crash nor set `printing`, and a null `deviceController`.